Two dialogs opened from the reader's overflow menu, the share-story dialog and the keyboard shortcuts dialog, are attached through the hosting activity rather than through the reader fragment. They should be tied to the reader fragment so their lifecycle and restoration follow the screen that opened them.

In the menu handler of ReaderCallbacks, both the share dialog and the ShortcutsDialogFragment are shown with g0 on fragment.S().w(). That is probably the hosting activity's fragment manager reached through a require-activity call. It works, but it ties the dialogs to the activity instead of the reader fragment. It also fails if the fragment has no activity at that moment. Calling fragment.q() directly probably gives the fragment's own manager, parent or child. That is shorter and keeps the dialog with the fragment that created it. I prefer it to caching a manager on the callbacks object, which would go stale after recreation.

The shortcuts dialog builds its AlertDialog from U(). With the new manager it still needs a context when onCreateDialog runs, so that needs a look. I should check the nearby menu_send_story branch and any other g0 call in this class for the same pattern. I also need to check whether anything looks up the "dialog" tag on the activity's manager, since that lookup would no longer find it. A test should open both dialogs from the menu, rotate the screen, and confirm that each one is restored once and under the expected tag.